The QR scanner screen should run on the standard zxing-android-embedded integration, the same one the scan-launching screen now uses through IntentIntegrator. Today the capture activity calls single-letter methods whose meaning is unclear and which do not match that library's public API. Scanning, the flash toggle and lifecycle handling must keep working exactly as they do now.

QrScannerActivity wires a flash toggle to barcodeView, calling i() when it is checked and h() when it is unchecked. It calls h() once more so the torch starts off, matching the toggle's unchecked state. After initializeFromIntent it calls captureManager.h(), and it forwards onDestroy, onPause and onResume as n(), o() and q(). It also implements DecoratedBarcodeView's torch listener through empty a() and b() methods. These names do not match the DecoratedBarcodeView and CaptureManager API of zxing-android-embedded. The launching activity now switches from the scan package's ScanOptions to IntentIntegrator, so this activity has to speak the same library's vocabulary. From how each call is used, I map them to setTorchOn, setTorchOff, decode, the matching lifecycle methods, and onTorchOn and onTorchOff. The three h() calls belong to two different classes and map differently. I also need to fix the comment that still credits ScanOptions.initiateScan.

I could add a thin shim that keeps the old names, but that would keep the unclear API alive for no gain. Calling the library directly is simpler. The torch callbacks stay empty because nothing reacts to them today. The view lookups probably rely on the barcodeView and flashToggle ids that now sit in RId, and I still need to check that. A test should pin down four things: toggling the switch turns the torch on and off, the torch starts off, decode starts after intent setup, and pause, resume and destroy reach the CaptureManager. It should also confirm that a QR result reaches the caller through parseActivityResult.